The shared list adapter used by the food tab and the merchant catalog picks its row layout and row behaviour from bare numbers. Modes 0, 1 and 3 stand for merchant category, nearby merchant and merchant products, and the global viewPartnerBy flag is checked against 1 and set to 2. Nothing ties these numbers to the screens that pass them, so a reader has to guess their meaning, and changing a value in one place quietly breaks the other. The adapter should read in terms of what each value means and stay in step with its callers, with no change in behaviour.

Right now getView switches on the int `mode` given to the constructor. Case 0 inflates the category row, case 1 the partner row, and case 3 the product row. The recycled-row branch repeats the same three cases. In the product case, both branches test `JaldeTecApplication.viewPartnerBy == 1`. When it matches, they hide the quantity EditText and add a row click that starts the partner catalog. That click then sets `viewPartnerBy = 2`, so rows bound later take the other branch. Meaning is carried only by comments such as "Food Category" and by a FoodTabFragment comment noting that mode 0 is MODE_MERCHANT_CATEGORY. The numbers are duplicated between the caller and the adapter, with nothing to keep them aligned.

FoodTabFragment already names its two modes, and the adapter should refer to those same names. FoodTabFragment builds the adapter with MODE_MERCHANT_CATEGORY and MODE_MERCHANT_NEARBY. It also compares the spinner position with them, which is a quiet assumption that spinner order matches mode value. For the product mode and the two viewPartnerBy values, CatalogActivity is the owner: it is the screen that lists merchant products, and the adapter already imports it. So I use CatalogActivity.MODE_MERCHANT_PRODUCTS, CatalogActivity.CATEGORY and CatalogActivity.NEARBY. I still need to check that these exist there as static final ints, or add them.

I considered defining the constants privately inside the adapter. That would bring back the duplication I am trying to remove, because callers would keep their own copies. An enum would be clearer, but viewPartnerBy is a global int that other code probably writes as well. The mode is also an int constructor parameter passed from several places. Switching to an enum would change far more than this adapter, so I keep the int values and only name them.

Several things have to hold for this to compile and behave the same. Java switch labels must be compile-time constants, so each constant has to be declared `static final int` with a literal initializer. The labels must also be distinct. FoodTabFragment's modes must still be 0 and 1, and MODE_MERCHANT_PRODUCTS must be 3, or the switch won't compile or rows will change layout. CATEGORY must equal 1 and NEARBY must equal 2 to keep the current branch selection and the flag flip after starting the catalog. Wherever CatalogActivity or other code sets viewPartnerBy or builds the adapter in product mode, it should use the same names. That part still needs a look across the project. I leave the "viewby 0" log text and the rest of the binding logic as they are. The comment describing the flag should mention CATEGORY rather than 1.

The same cleanup is happening in other classes, and I keep it purely cosmetic there too. The tab count, PICK_FROM_LOCATION request codes, MODE_PRIVATE for SharedPreferences, the location_type defaults and RESULT_OK now replace their literals. RESULT_OK is -1, which matches the old comparison in MessagingActivity. The FoodTabFragment comments that explained the numbers are no longer needed once the names are used.

A test should pin down that each mode inflates the right layout in both the fresh and the recycled path. It should check that with viewPartnerBy set to the category value, a product row hides the quantity field and clicking it starts the catalog. After that click, the flag should hold the nearby value. With any other flag value, the field should stay visible and the row should have no click listener. It should also check that the constants' numeric values are unchanged, so a later renumbering can't pass unnoticed.